After picking a section in the home drawer, the action bar menu is sometimes rebuilt for the previous screen instead of the new one. Separately, toggling the podcast mini player leaves the podcast list in the opposite state from the button. Both should match what is shown.

When a section is chosen outside the splash path, the screen is swapped with a plain replace in the container followed by commit(). That commit is asynchronous, so anything that runs right after it still finds the old fragment in R.id.container. The menu that invalidateOptionsMenu rebuilds is therefore built for the previous screen. Calling commitNow() makes the replace take effect at once, so the new screen is in place before the menu is rebuilt. It only applies to this single replace without a back stack, which is allowed with commitNow. The splash branch's own transaction still needs a look. A test should pick a drawer item and check that the menu and the found fragment both belong to the new section.

In the player toggle, one branch sets selector_sound_podcast and shows the volume according to rightButton's selection. The other sets btn_close and hides the volume. Each branch currently passes updatePodcastList the opposite flag from the state it sets up, so I swap the two arguments: true in the sound branch and false in the close branch. A test should toggle twice and check that the list follows the button each time.